The Game07 helpers called from the flip animation have names that don't match their behaviour. Calls that read as flashing or clearing flashes actually deal cards and sort the player's hand. This misleads anyone reading the handler. The helpers need accurate names, with no change to gameplay.

The flip handler has two parts. While the animation runs, it checks the parity of deckPos: even calls Game07.flashEven and odd calls Game07.flashOdd, and it reschedules itself every 150 ms. At the end it calls Game07.clearFlashes, then turns all five bottom cards face up and labels each "HOLD". In the card game, the alternating steps are probably one card dealt to the bottom row and one to the top row. The final step is probably a sort of the bottom hand before it is revealed. So the flash wording hides what really happens. The Poker shuffle handler follows the same pattern and gets parallel names (dealPlayerCard, dealDealerCard, sortPlayerCards), and I want Game07 to read the same way.

I'll rename the helpers to dealBottomCard, dealTopCard and sortBottomCards. There is a collision to handle first. Game07DealHandler already calls a dealTopCard(game, index) that really exchanges a bottom card, so that one becomes exchangeBottomCard. The other misnamed helpers also get renamed at their call sites in the deal, dealer, click and reset code. The same applies to the handler field those sites use, which becomes opponentHandler. I still need to check every definition and caller so that no old name is left. This is a pure rename, so tests should confirm that the deal still alternates bottom and top cards by deckPos parity, and that the hand is sorted before the cards turn face up.